In the associated-user list, deleting a sub-account can remove the wrong one. If the user taps delete on one row and then on another before confirming, the confirmation sends the delete request for the most recently tapped row. It should delete the row whose dialog the user confirmed.

Right now `onClick` writes the tapped row's `FamilyInfo` into the `deleteFamily` field as soon as the button is pressed. The dialog's positive button reads that shared field when it builds `DeleteMyAssociatedUser`. When two dialogs are open, say from a double tap or taps on two rows, both confirm handlers see whichever tag was written last. The existing comment even states that it uses the most recently tapped row. Also, a tap that is later cancelled still overwrites the pending entry.

I'll capture the tag in a final local inside `onClick`, and assign it to `deleteFamily` only when the user confirms, just before sending the request. I keep `deleteFamily` instead of passing the info through another way because the 10015 response handler probably still reads it to remove the entry after success. That handler needs a look. A test should open two confirmation dialogs for different rows, confirm the first, and check that the request carries that row's house and owner ids.